The application class has been renamed, and service lookups now go through its service locator instead of the old service registry. The background task that saves a MyHrs profile still uses the old class and lookup, so it no longer builds. Saving the profile must keep working.

In performOperation, the task takes the single MyHrsProfile it is given. It gets AccountManager from HRSApp.from(getActivity()) through getServiceRegistry().getService, and reports an HRSException as failure. That lookup targets the old class name and the old registry API, so only that line and the import need to change. I could leave a thin alias under the old class name so that call sites keep compiling. But the related fragments, the lookup dialog and the result list view are being moved to the new name at the same time, and an alias would only hide callers that have not moved yet.

I keep the same from(getActivity()) entry point. That means the call still needs an attached activity, exactly as it does today. The exception handling and the returned Boolean stay as they are. Other places still call getServiceLocator().getService or getServiceRegistry(), and those probably need a look for consistency. A test should check that saving a profile still reaches the same AccountManager and still returns false when an HRSException is thrown.